Deleting an employee who has no manager relation fails with a null pointer error, even though top-level employees have no manager. Such employees should be deletable. Any subordinates should be left without a manager, and the rest of the deletion should still go ahead.

The delete method in EmployeeDao looks up relManagerEmployee, the relation that links the employee being removed to their own manager. It dereferences that relation twice. First, each subordinate in relManagerEmployeeList is reassigned to relManagerEmployee.getManagerEmployee(). Later, step 3 calls relManagerEmployee.remove(). For an employee at the top of the hierarchy there is probably no such relation, so the lookup likely returns null and one of these two calls throws. The geography cleanup in step 4 then never runs.

I guard both uses instead of returning early, because the subordinates still need updating and steps 4 onward still need to run. When the relation is null, each subordinate gets a null manager, which matches their former boss having had none. I need to check that the manager column accepts null. Tests should cover deleting a manager-less employee both with and without subordinates. They should assert that no exception is thrown, that subordinates end up with a null manager, and that the geography rows are removed.